The job creation detail form behaves badly in three ways. After the user fixes a mistake, stale error messages stay on the payment type and kid age fields. The children count dropdown shows the saved count but quietly submits the first entry's count unless the user picks again. Typing a rate that is not a whole number, or one too large, crashes the screen on update. All three should be fixed. Errors should clear properly, the count actually shown should be the one sent, and a bad rate should not crash.

Right now clearFormErrors only resets rateWrap.error, so the payment and kid errors stay until some new error message replaces them. The user sees complaints about fields they already fixed. I'll null out paymentTypeWrap.error and childrenAgeWrap.error as well. The picture error keeps its current behaviour, and I'll update the doc comment to say so. In renderChildCountDropDown, selectedChildrenCount is reset to the first entry on every render. When defaultItem matches an entry, the text and list selection move to that index but the selected value does not. So update() then writes the first entry's count into uiModel.numberOfChildren, which disagrees with what the field shows.

The simplest fix is to assign selectedChildrenCount = list[index] inside the existing index > -1 branch, next to setText. When nothing matches, the first-entry fallback stays in place. For the rate, toInt() throws on non-numeric or out-of-range input. Swapping it for toIntOrNull() and assigning only on success follows the existing rule that a blank field keeps the last rendered rate. I prefer that to a try/catch, and I don't want to add a new validation error here. Validation messages probably come from elsewhere and should keep doing so.

Tests should cover several cases. Rendering with a defaultItem of, say, 3 and then calling update() should send 3. A defaultItem outside 1 to 10 should still send the first entry. Rate text like "12.5" or a huge number should leave uiModel.rate unchanged with no exception, and a valid integer should still overwrite it. After clearFormErrors, the rate, payment and kid wrappers should all show no error.